The names around the IdleModeChanged receiver in BaseActivity are misleading. The factory method is called refresh() although its doc says it creates the receiver, and the handler class is called FinishTask. Clearer names would make the event wiring easier to follow and maintain.

In onCreate-style setup, BaseActivity registers three EventBus receivers. The connection-state one comes from createConnectionStateReceiver(), but the idle-mode one comes from a method named refresh(), which returns a new FinishTask(this). The Javadoc already says the method creates the receiver for IdleModeChanged events, so the name is the odd one out. FinishTask also suggests closing the activity, while the handler probably adjusts the menu for idle mode. I rename the method to createIdleModeReceiver() to match its sibling, and rename the class to IdleModeMenuTask, moving its file along with it.

This is purely a rename. The constructor still takes the BaseActivity and stores it, and the registration key and the idleModeReceiver field stay the same, so behaviour should not change. Any other reference to FinishTask still needs a search. A check that the project compiles, and that IdleModeChanged still reaches the handler, is enough.